Part of an ongoing project-wide renaming of subscriber classes. The community presenter still points its goods upload, draft load and draft save requests at subscribers under their old names. It needs to use the renamed ones so the module builds and each request's result still reaches the view as before.

Today CommunityPresenter sends three requests to three subscribers. uploadCommunityGoods goes to CommunityGoodsSubscriber, getCommunityDraft goes to CommunityDraftLoadSubscriber, and saveCommunityDraft goes to CommunityDraftSaveSubscriber. Each is built as (this, proxyView). Other presenters in the project are being moved to new subscriber names in the same pass, and this one has to follow. I switch each request to the commit-named subscriber that now handles it. I leave the RxTransformers chains exactly as they are. One alternative is to keep thin classes under the old names that extend the new ones. I decide against it because that leaves two names for one behaviour, and the pass is meant to settle on one.

The new subscribers must match what each chain emits. The upload chain applies only flowableIdentity and has no flowableMyResponseBody, so its subscriber's generic type has to fit the raw body. The two draft chains unwrap the body first. Constructor signatures also need to match, which I still need to check in each subscriber. There is a comment saying the loading dialog must be closed by CommunityGoodsSubscriber. It probably needs to name the new class, or it will mislead anyone reading it. A test should show three things: the module compiles, the upload closes the dialog on both success and error, and draft load and save results reach proxyView unchanged.